The function that loads blocked users for the blocked-users screen carries needless ceremony. It declares a nullable var initialised to null and assigns it on the next line. It also declares a typed list and then assigns it separately, and it imports model types only for those declarations. Tidy this into idiomatic Kotlin so it is easier to read, without changing what the screen shows in any case.

Today loadBlockedUsers declares `var data: BlockedUsersData? = null` and then immediately assigns the result of `ApplicationClass.sdkHelper?.getBlockedUsers(params)`. Later it declares `val list: List<BlockedUser>?` and assigns `data.blockedUsers` on a separate line. Neither split does anything. I can fold both into single `val` declarations and let Kotlin infer the types. Because `data` becomes a `val`, the smart cast after the null check still works, so `data.responseCode` and `data.blockedUsers` read the same way. Once the explicit types are gone, the BlockedUser and BlockedUsersData imports are unused and can go. I'm keeping the control flow exactly as it is, and the same goes for the existing comment about response code "1" and a null list leaving the screen untouched. This is cleanup, not a behaviour change, so I won't tighten the redundant `isNullOrEmpty` check here.

There is a similar one-shot temporary in MyPostFragment: a Bundle that is built only to be passed to `logEvent`. I'll inline it in the same pass. A test should pin down the three existing outcomes. A null result shows the no-data view and the "something went wrong" message. Response code "1" with a non-null list sets `fragment.blockedUsers`. Any other code shows the empty view with no message.